The "turn the bot to face this point from its eyes" math is copy-pasted across the mob-defense, goto riptide and pursuit code, each copy written slightly differently. We want one shared way to aim the bot at a point, so every process faces targets identically and a fix to the aiming lands in every one of them.

In MobDefenseProcess, when a fight starts, I take player.method_33571() as the eye and mob.method_33571() as the target and work out dx, dy and dz. Yaw is atan2(-dx, dz) in degrees. Pitch is the negated atan2 of dy over the horizontal distance. The result goes straight to ap.look. GotoProcess's riptide release and PursuitProcess do the same sum, but they get yaw from ElytraProcess.yawTo. That gives three copies that can drift apart.

I'll put a static lookAt(player, point) next to yawTo in ElytraProcess. It subtracts the eye position, reuses yawTo, and gets the action pack through ServerPlayerInterface. Each caller then passes only the player and the world point. Keeping yawTo as the single yaw formula makes sense because the other code already depends on it.

In this file the ap local is probably still needed elsewhere, so I keep it. PursuitProcess still needs its distance, and eye.method_1022(at) gives it. Its ServerPlayerInterface import becomes unused and can go.

A test should check that a mob straight along +z, +x and directly above gives the same yaw and pitch as before.